Our validated text fields require two separate signals that a field is required: the `RequiredValidator` in the validator list and a separate `isMandatory = true` flag. These can drift apart, so a field might show as mandatory without being validated as such, or the reverse. Whether a field is required should come from its validators alone. The parameter that takes the form state is also ambiguously named next to `value`.

Right now every `GALSATOValidateTextField` call in the account-data step passes `state = formState.value`, a `value` taken from `viewState`, a `validators` list, and for several fields (last name, phone number, zip code, house number) also `isMandatory = true`. Every one of those fields already has `RequiredValidator` in its list, so the flag only repeats what the validators say. Nothing stops someone from adding `RequiredValidator` and forgetting the flag, or the other way round. The UI would then show a required marker that disagrees with the actual validation. I plan to have the component work out "mandatory" from the presence of `RequiredValidator` and drop the flag from these call sites. I could instead keep the flag and assert that it matches, but that keeps the duplication and only makes the mistake louder. Deriving it removes the mistake entirely.

While I'm changing this signature, I'm also renaming the `state` parameter to `form`. In Compose code, "state" next to a `value` drawn from `viewState` is easy to misread as the field's own text state, and the argument really is the whole form's validation state. The component and every other caller in the project probably need the same rename and the same flag removal, so I still need to search for other uses. A test should check three things: a field with `RequiredValidator` shows the mandatory indication, a field without it does not, and validation results are the same as before.